ParamsSerializer is harder to read than it should be. Its constructors take parameters called `i`, `obj` and `map`. Its methods copy fields into throwaway locals. Some of those locals are never used, such as a marker read from `sa2.U` and an `h20.b` reference, and one import exists only for that marker. A reader cannot easily tell what the class carries or what the listener callback and the JSON writer actually depend on. Please tidy the class so names describe their roles and dead locals are gone. Behaviour must stay exactly the same: same listener call, same JSON output, same varint parsing.

The class holds an int `value` and an Object `payload`, and the meaning of each depends on how it was built. In one case the payload is a `ub2` source handed to a `w90` listener in `zza`. In another it is a Map written under "params" with a "firstline" code in `h`. In the third it is an `ic1` byte buffer that `readVarint` fills. The constructors name their arguments `i` and `obj`, which hides all of this. `zza` and `h` copy `this.value` into a local `i` before using it. They also read `sa2.U` into `marker` and `h20.b` into `obj`, and neither local is used afterwards.

I plan to rename the constructor parameters to `value`/`payload` and `value`/`params`. I'll read `this.value` directly where it is used, drop the unused `marker` and `h20.b` locals, and remove the `sa2` import that only fed `marker`. In `zza` the parameter becomes `listener`, and in `readVarint` the loop counter `i` becomes `index`. I'm keeping the field names and the method names `zza` and `h` as they are. Those names satisfy the `g20` and `b41` interfaces, and renaming them would spread the change to other code.

The one behavioural concern is dropping the static reads `sa2.U` and `h20.b`. Touching a static field can trigger class initialization. I'll check that neither `sa2` nor `h20` relies on being initialised at that moment. `h20` is initialised anyway by the following `h20.e` call in `h`, so that case is covered. For `sa2` I still need to confirm that nothing depends on its static setup running from `zza`. Reading `this.value` directly instead of through a snapshot is equivalent, because nothing between the old read and its use changes the field. In `readVarint`, `value` is updated only after the loop, so the rename leaves the loop unchanged.

Tests should pin down behaviour, not names. `h` should produce a "params" object containing "firstline" with "code" equal to the constructor value, followed by the map entries. `zza` should call `s` on the listener with the stored value and the source's `l`. `readVarint` should return the same result for one-byte and multi-byte inputs and should advance `value` by the number of extra bytes plus one.